Several undoable edit actions, including the data container filter, data set filter, style, sort, chart format, tabular, OLE object and mode renderer actions, each carry the same copied undo/redo state and redo logic. That duplication should go, so the actions share one behaviour and future fixes need to land in only one place.

Each of these actions extends AtomicAction and implements UndoRedoable. Each keeps its own undoable and redoable booleans and repeats an identical redo() that calls doAtomicAction() and flips the flags. Each also has a getConverse() that returns null and the two trivial getters. Of the undo/redo parts, only the doAtomicAction and undo bodies differ from action to action. I'll pull the shared part into a common base, UndoRedoableAction, that extends AtomicAction and implements UndoRedoable. Every action then extends that base and keeps only Editable (and Creatable for the chart action).

The existing undo() bodies still assign this.undoable and this.redoable, so the base must expose those fields as protected, not private. The actions call super(-1), and DataContainerFilterAction has its own constructor, so the base needs a matching int constructor. I probably also need to check that other classes set these flags the same way, and add any missing imports. A test should confirm that after undo, redo re-runs the action and the flags come back to undoable true and redoable false. It should also confirm that getConverse still returns null.